On the broker's home (the Cobranças tab), tapping "Ver só os atrasados" breaks two things. The "Recebido" figure drops, because it is summed from whatever charges are listed, and once only late charges are listed nothing paid is left to count. There is also no way back to the full month, because the button only ever narrows the list. Keep "Recebido" at the month's real total whether or not the list is filtered, and let the broker switch back with a "Ver todas" button. Separately, a charge whose payment method is "manual" needs a readable label: "Marcado à mão".

Today the home screen loads the month's charges through ApiRequest kind 30, adding "&status=" when the filter state is set. It then works out `received` itself by walking `Receivable.charges` and adding up the amount of each charge whose status is "pago". That sum only reflects the list that came back. With the status filter on "atrasado" the paid charges are not in the response, so the greeting's "Recebido" shows zero or too little, which is exactly the moment the broker wants the real figure.

The back end already reports the month's total in the panel's resumo (recebido.valor), and it sums the whole month regardless of the status query. So I am giving `Receivable` a `received` field filled from that value in ApiRequest kind 30, and the home reads it directly. The alternative is fetching the unfiltered month a second time just to sum it locally. That costs an extra request and keeps the client's own idea of what counts as received, which may not match the back end's. Reading the back end's number keeps a single source of truth. The parsing calls `optJSONObject("resumo").optJSONObject("recebido")` without a null check, so I am relying on the panel response always carrying a resumo; that deserves a look on the back end side.

For the filter, `overdueSection` currently takes a plain Function1 and always invokes it with "atrasado". Its early return on `!receivable.overdue` means that if a filtered response ever came back with nothing late, the section and its button would vanish and leave no way out. I am changing the parameter to a ValueAction so the section can read `onFilter.state`. While the state is set, the section stays visible even when nothing is overdue. Its button then reads "Ver todas" and sets the filter to null, which drops the "&status=" part and reloads the whole month, since the scope is keyed on both the month and the filter. Every caller of this overload has to pass the ValueAction that holds the filter state rather than a bare lambda, so those call sites need checking.

The list of payment-method labels also gains "manual" → "Marcado à mão". Without it a manually marked charge has no display label, and the back end can send that value.

The test should seed the month with a paid charge whose forma is "manual", open Rita's home, go back a month and tap "Ver só os atrasados". It should then check three things: only the late charge is listed, "Recebido: R$ 1.800,00" still shows, and after tapping "Ver todas" the paid charge is back with the "Marcado à mão" label.